The reverse-video state check fails, or misbehaves, when the material it is given is not itself the video texture but a wrapper around it. It should look at the underlying main material, so that reverse playback detection and removal work for wrapped materials too.

ReverseVideoChecker casts the incoming material straight to VideoTextureMaterial in two places. The first is where it reads the texture media part after isAnimated has returned true. The second is where it decides whether the animation can be removed by comparing getAnimType with getDefaultAnimType. If the object passed in is a container whose real content sits behind getMainMaterial, that cast throws a ClassCastException, or at least it is the wrong object to ask. So I switch both casts to go through material.getMainMaterial(). I don't add instanceof guards, because isAnimated already gates both paths.

isAnimated probably needs a look too. The comment says the cast is reached only after isAnimated returns true, so it must already judge the main material; otherwise the cast can still fail. I also have to confirm that getMainMaterial returns the material itself for plain video textures, so the unwrapped case keeps working. A test should pass a wrapped video texture and check both the reverse detection and the removability result.